The chat fragment base class still depends on the old Android Support Library, for its Loader import and for the AlertDialog in the permission-explanation dialog. The project is moving to AndroidX. This file has to compile and behave the same against the AndroidX artifacts, with no support-library references left.

BaseChatFragment imports android.support.v4.content.Loader. Its showAlertDialog method builds the permission-explanation dialog with the fully qualified android.support.v7.app.AlertDialog and its Builder. Once the build switches to AndroidX, those packages are probably no longer on the classpath, and the file stops compiling. The fix is a mechanical package rename: Loader comes from androidx.loader.content, and AlertDialog from androidx.appcompat.app. The class names and APIs stay the same, so the dialog's title, message and positive-button wiring to the permission request stay as they are. I keep the fully qualified form in showAlertDialog rather than adding an import. That touches less and leaves any other AlertDialog reference in the file unambiguous.

The rename has to be consistent across the project. The base loader fragment this class builds on also has to use androidx LoaderManager and Loader, or the overridden loader callbacks will no longer match their signatures. The other fragments and activities that use AlertDialog, NonNull or Nullable need the same change. Gradle dependencies and the AndroidX flags probably also need attention. A build with no remaining android.support references is the real check. A quick UI test should then show the permission dialog still appearing and still requesting the permission.